The review row binding's public view fields no longer match the view ids in the review item layout. Its date and content text views and its comment-image stub are now `date_view`, `content_view` and `imageStub`. Code that reaches into the row through the binding should use field names that follow those ids, so layout and binding stay consistent.

Today `ItemUserEstimateBinding` exposes the date and content text views as `date` and `content`, and the comment-image stub as `stubCommentImg`. The binding implementation maps `R.id.date_view`, `R.id.content_view` and `R.id.imageStub`, and it calls `setContainingBinding` on `imageStub`, so the abstract class's field names lag behind the layout. A bare `date` field also sits awkwardly next to a `date` binding variable that the implementation sets through `setDate`. I am renaming the fields to `dateView`, `contentView` and `imageStub`. I am leaving the constructor parameter names as they are and only changing which fields they are assigned to. That keeps the constructor signature and argument order identical, so the implementation's super call still lines up. The `name`, `replyContent`, `ratingBar` and `rootLayout` fields stay untouched.

Every caller that reads `binding.date`, `binding.content` or `binding.stubCommentImg` will stop compiling. The review list adapter, or whatever sets the review image stub's inflate listener, probably needs updating, and I still need to search for those uses. The wallet binding gets the same treatment alongside this. A test should inflate the row, check that `dateView`, `contentView` and `imageStub` are non-null, and check that they refer to the views with the matching ids.